Messages built with EsbMessage do not always come back the same after parsing. After a tag is removed, or a new byte array is loaded with transferToMesage, getting the buffer again can return the old cached bytes. String values are written with the platform default charset but read back with the message's encoding field, so non-ASCII text gets mangled. Empty array elements at the end of an array are dropped. A message written out should parse back exactly as it was built.

Three things in EsbMessage break a round trip. First, the buffer cache. removeTag and transferToMesage change the tag maps, but neither touches bufferState. A buffer built before the change is therefore still treated as current and gets served again. Setting bufferState to STATE_DIRTY in both methods forces a rebuild. In transferToMesage I set it right after the maps are cleared, ahead of the null check, because a null input still empties the message. In removeTag I set it at the start. That is a little pessimistic when no tag matches, but it costs only a rebuild.

Second, charsets. The string-tag writer uses tagValue.getBytes() with no charset, while parseMessage decodes values with the encoding field. I write the value with getBytes(this.encoding) so both sides agree. Tag names stay on the default charset. They are probably numeric ids, but I keep the comment honest about values only. The result-set packers and ResultSet.addStr have the same mismatch, so they get the same fix alongside this one.

Third, arrays. The parser splits the element bytes with split("\0"), which drops trailing empty strings, so an array can come back shorter than the element count in its header. Splitting with a limit of -1 keeps them. It also leaves one extra empty string after the final separator, so I trim the result with Arrays.copyOf to length, the count read from the header.

Tests should pin down three things. After removeTag, the rebuilt buffer must not contain the tag. After transferToMesage, the rebuilt buffer must reflect the new content. An array like {"a", "", ""} followed by another tag must parse back intact, with the next tag still readable.